Several value classes build their toString output and their missing-field error lists through Guava calls with opaque one-letter names, such as d.a, helper.a = true and Lists.a(). ForumCategoryImpl is one of them. The code is hard to read and is tied to names that don't match Guava's public API. These calls should use Guava's normal public API, and behaviour should stay exactly the same.

Right now ForumCategoryImpl.toString gets a helper named "ForumCategory" and sets its a field to true before appending any pairs. The comment says this applies to every pair. It then appends id, cyvitiaId, name, weight, image and numberOfTopics. From that comment, and the way other classes are being moved over, the field works like omitting null values. In build(), Lists.a() supplies the list that collects the names of missing required fields. I'll switch to MoreObjects.toStringHelper with omitNullValues() called before the first add, then the add calls in the same order, and use Lists.newArrayList() in build(). I won't just rename imports. The readable names are the documented API, and CommentaryImpl, EventImpl and ImmutableJsonCustomer are moving the same way.

Order doesn't matter. omitNullValues() covers every field whether it comes before or after the adds, and I'll update the comment. I should search the project for any other leftover d.a, f.a or Lists.a usages. A test should check that a ForumCategoryImpl with a null image leaves it out of the output, that field order stays the same, and that build() still names cyvitiaId when it's missing.